The device table storage still compiles against the old storage layer. It imports DirtySet, MetricsSink, StorageBackend and StorageHandle from the former sql packages, runs its tasks through process, and takes DeviceImpl. The shared storage API has moved to its new backend and db.jdbc packages, tasks now run through execute, and the device model class is now DeviceData. Until this class follows, the storage module does not build, and devices cannot be saved, loaded, updated or removed. The class should use the new API and model type and keep its behaviour exactly as it is today.

This class extends StorageHandle and implements StorageBackend. Every operation builds a task and passes it to the inherited process method: InsertDevice, UpdateDevices, DeviceSelectTask, DeviceSchemaTask and DeviceDeleteTask. Writing tasks get true and loading gets false. The insert(Object) entry point casts to DeviceImpl before it calls saveDevice. The shared storage classes have moved. DirtySet, MetricsSink and StorageBackend now live under common.storage.backend, and StorageHandle under common.storage.db.jdbc. The handle's task-running method is now called execute, and the device model type is now DeviceData. The sibling location storage and the new ComMetricsStorage2 already follow this shape, so the device storage should match them.

I will keep the change mechanical. I will update the imports, switch every process call to execute, and retype saveDevice and the cast in insert to DeviceData. A wider rewrite would be the wrong move here. The location storage also swaps in a differently named update task, but I leave UpdateDevices alone because nothing says the device update task was renamed. The boolean flags stay as they are. createTables keeps its current logic: it creates the Device table in selroriaBase only when the table is absent, and it records the version under "DeviceStorage" on every call. The comment on insert should name DeviceData, so it still describes the ClassCastException case. CubeStorage now hands DeviceData into storage.insert, so the cast has to accept that type. The body of loadById should be checked to confirm it refers to no old types.

A test should check four things. saveDevice and insert accept a DeviceData, and insert rejects any other object with ClassCastException. Each operation reaches its task with the right writing flag. createTables creates the table only when it is missing, yet records the version every time. After the change, a load that follows a save should still return the device.